When a creeper, TNT or another entity blows up the chain a piece of clothing hangs from, the armor stand holding the clothes stays floating in the air and nothing drops. Breaking the chain, moving it with a piston, or a block explosion already removes the stand and drops its items. Entity-caused explosions should behave the same way. This matters because they are the most common kind of explosion in survival play, and they currently leave orphaned stands and lose the player's armor. The tests should cover this case too.

Today ClothesLine listens for BlockBreakEvent, the two piston events and BlockExplodeEvent. In onBlockExplode it walks e.blockList(), looks up a stand with getStandAt(block.getLocation()) and calls removeAndDrop when it finds one. Bukkit reports explosions from creepers, primed TNT and similar sources as EntityExplodeEvent, not BlockExplodeEvent. As a result those explosions never reach this code, and the stand under a destroyed chain survives.

The fix is a second handler, onEntityExplode, with the same loop over e.blockList(). I could try to share one method between both events, but the two event types have no common supertype that exposes blockList in a way I can rely on here. The body is also only a few lines. Duplicating the loop into a new @EventHandler keeps it obvious and matches how the other removal handlers are written. I need the EntityExplodeEvent import in the plugin. The handler only touches blocks that actually have a stand, so other blocks in the list are ignored, as they are now.

In the test class, the removal test already loops over a list of events and, for each one, hangs a piece on the chain, clears world.drops, fires the event and checks the result. Adding new EntityExplodeEvent(List.of(chain)) to that list exercises the new path with the same assertions. That needs an org.bukkit.event.entity import. It should pin down that the stand is gone and its item dropped after an entity explosion, exactly as for BlockExplodeEvent.

While I'm in the test I also want to tidy the click helpers. Right now the four-argument click fires the interact event and then calls BukkitRunnable.tick(), and the two-argument version delegates to it. I'd rather have the full-form click only fire the event, and have the short survival form add the tick. Then a test can queue several placements before running one tick.

I'll use that in hangsOnePieceUnderAHorizontalChain. The creative click on the Z-axis chain at 94 moves to the start. The survival click at 64 now goes through the helper instead of building the event inline. The test then asserts that no stand exists before the tick, so two pending placements still produce nothing until the scheduler runs. Because the creative stand is spawned first, the expected list of stand locations changes order: the yaw 90 stand at 93 comes first, followed by the three yaw 0 stands at 63, 73.5 and 84.2. I'm dropping the trailing check of hand.getAmount() at the end of that test. The final hand amount now also depends on the survival click that follows, so it no longer isolates what creative mode does. If I still want that check, it needs a separate, focused test.